The compiled selection sets for the fax-number country query do not say what type each field has. Many fields are wrapped as non-null with nothing inside, and others go through an unclear helper, so the list shape of the countries field and the Float, String and ID scalars are lost. Anything that walks these selections, such as cache normalization or response checks, cannot see the real schema shape. Each field should carry its full type: scalar, enum or object, the non-null wrapping, and list wrapping where the schema has a list.

Today the selection lists in GetFaxNumberCountriesQuerySelections build most non-null fields as new CompiledNotNullType() with no argument. That applies to random and custom on every price, replacementPrice, iso, id and countries. A non-null marker with no inner type says only that the field cannot be null. A few other fields (currency, credit, and the outer countries under shopItemCountriesSelections) go through CompiledGraphQL.a(...). It is unclear what that helper returns. The static block also calls CompiledGraphQL.a(FaxPlusNumberShopItemCountry.objectType) and discards the result, so that call has no effect on any field.

What I want is for each field's compiled type to match the schema exactly. For the scalars I will wrap the project's type constants: GraphQLFloat.graphQLFloatType for the price amounts, GraphQLString.graphQLStringType for iso, and GraphQLID.graphQLIDType for id. currency becomes a non-null Currency.enumType, and I move from Currency.type to enumType because a sibling selection file already uses that name. credit becomes a non-null Credit.objectType. replacementPrice is non-null and reuses FaxPlusNumberShopItemSetupPrice.objectType, the same object type that setupPrice already uses. The inner countries field is a non-null list of non-null FaxPlusNumberShopItemCountry, so it nests CompiledListType between two not-null wrappers. I also drop the stray call in the static block, because the type it named now sits inside the field definition. The outer countries field becomes a non-null FaxPlusNumberShopItemCountries.objectType.

I could keep the CompiledGraphQL helper, since another file already uses CompiledGraphQL.notNull for this. I would still rather build new CompiledNotNullType(inner) directly everywhere. It is explicit, it reads the same for scalars and objects, and the sibling files (GetFaxPlanShopItemsQuerySelections, GetAlohiCreditShopItemsQuerySelections, GetUserSubscriptionsQuerySelections) are moving to the same form. One consistent idiom across the selections package makes later checks against the schema simple.

Nullability has to stay exactly as the comments describe. setupPrice, requirements, local and tollFree stay nullable, so I pass their object types without a wrapper. Only the fields already marked non-null get a wrapper, and now it carries the inner type. The list case deserves care. Both the list and its elements are non-null, so the order must be not-null(list(not-null(object))). If I leave out the inner wrapper, null elements would be tolerated. If I leave out the outer one, a missing list would be tolerated.

Some things need a look elsewhere. The CompiledNotNullType constructor must accept an inner type, and CompiledListType must exist with the import I am adding. The GraphQL* type classes in plus.fax.android.type must expose the constant names I use. Currency must expose enumType. The sibling files are converting Error.type to Error.enumType as well, which suggests the enum classes are being renamed in the same pass. The other selection files follow the same conversion, including the Alohi one switching from assigning selections directly to calling selections(...).

A test should walk countriesSelections and check that countries unwraps as non-null, then list, then non-null FaxPlusNumberShopItemCountry. It should check that random and custom are non-null Float under both the local and the toll-free price selections, and that iso is non-null String and id is non-null ID. It should also pin that setupPrice, requirements, local and tollFree remain nullable object types, so the non-null wrapping does not spread to those fields.